The screen-import actions and the controller pane are full of redundant casts to WBNode, ScreenModel and RegisteredTemplate on values whose declared types already expose the needed methods. The casts make the code hard to read, hide the real type contracts, and could hide a wrong-type bug behind a runtime ClassCastException. The wanted outcome is the same behaviour with these casts gone and the unused imports dropped.

In ImportAfterScreenAction the loop over target screens calls getScreenParent on screen and getChildCount and getChildAt on model, and deletes model at the end. Each call wraps its receiver in a cast to WBNode or ScreenModel. Since the calls compile without the casts, the declared types of screen and model probably already carry these methods, so the casts are probably just noise left over from an older type hierarchy. I drop them and remove the WBNode import, which is then unused. The cast of getChildAt's result to ScreenModel stays, because getChildAt's return type is probably a plain node, and child.clone() needs the ScreenModel type.

The same pattern runs through ImportBeforeScreenAction, ImportReplaceScreenAction (which also casts to RegisteredTemplate for setOriginator) and ImportToScreenAction, as well as through ControllerPane and further files. I clean them all in one pass so the style stays consistent. Nothing here should change behaviour. The index arithmetic, the order of clone and insert, and the deletion of model after the loop all stay as they are. A test should check that importing after a screen still inserts the file's screens right after it, in file order, for each target.